The settings screen's flow tests cover login and logout, but two rows on that screen have no coverage at all. The first is "clear cache", which asks for confirmation and should then empty the app's cache folder and show "清理缓存成功". The second is the version row, which should report "太棒了，你使用了最新的方寸间" when no update is needed and otherwise show a dialog containing the server's version notes. I want tests that pin both behaviours down so regressions in either row get caught.

The test class already has an openSettings helper and a Toasts.latest helper, and it uses shadowOf on the main looper. A rule exposes a fake server whose shop.version map the app probably reads to decide whether to offer an update. I also see Screens.showsText being used to check for text inside a view tree. What I can't do with those helpers is find a specific button inside a dialog so I can click it. For the cache test I need to press "确定" in the confirmation dialog. A small recursive walk over the decor view that returns the first TextView whose text matches does that job. I'd rather do that than depend on dialog button IDs, because I haven't checked which dialog class the app uses, and it may not be a standard AlertDialog.

For the cache test, I write a 2048-byte file into getCacheDir() before clicking rlClearCache. Then I idle the looper so the dialog appears, take ShadowDialog.getLatestDialog(), and click the confirm text. After that I assert the success toast and that the file no longer exists. If the clearing runs on a background thread, this assertion could flake, so I should still confirm how the activity does the deletion.

For the version test, the first click on layout_version should give the "latest" toast under the server's default state. Then I set isNeedUpdate to 1 and versionInfo to a recognisable string, click again, idle the looper, and assert that the latest dialog is showing and contains that string. The second click has to re-fetch the version from the server rather than reuse a cached result, and the test pins that down too.